When the gesture lock sits inside a scrolling parent such as a ScrollView, a vertical stroke can get taken over by the parent mid-drawing. A cancelled stroke also leaves its cells highlighted and its trail on screen. The lock should keep its whole stroke, and a cancelled stroke should be cleared without being reported.

In onTouchEvent, ACTION_DOWN currently calls getParent().requestDisallowInterceptTouchEvent(false). The ACTION_UP path calls it with true. That is backwards. During the stroke the parent is free to intercept, so a ScrollView takes over a vertical drag and sends the lock ACTION_CANCEL. No case handles ACTION_CANCEL: the touched cells keep their pressed background, and isPress and isDraw stay set, so the trail persists. I'll disallow interception on DOWN and release it on UP. Re-enabling after the stroke ends restores normal parent behaviour.

For CANCEL, I'll reset every cell in arrayList to the normal background and clear isPress and isDraw. I won't run the UP path, because a cancelled stroke must not be checked or reported. I'm unsure whether arrayList itself needs clearing here. DOWN probably resets it, but that needs a look.

A test should wrap the lock in a ScrollView and draw a vertical stroke through the parent. It should check that the stroke completes. It should then send a stroke ending in CANCEL and check that the prompt is unchanged and all nine cells show the normal drawable.